The country area-code picker is opened from many screens: phone binding, phone verify-binding, login, registration, and phone-number pay. Each screen repeats the literal request code 101 in two places, once when it launches CountryAreaCodeActivity and once when it checks onActivityResult. These can drift apart or collide with other request codes. The screens should share one named request code, so the picker round-trip stays consistent and is easier to follow.

In PhoneVerifyBindingActivity, onClick launches CountryAreaCodeActivity.startMe(this, 101) for tv_country_area_code. onActivityResult handles RESULT_OK with requestCode == 101 and non-null data by reading "CountryAreaCode" and showing it with a leading "+". The same pairing of literals appears in PhoneBindingActivity, LoginPhoneActivity, LoginPhoneNumberActivity, MobileRegistrationActivity, PhoneNumberPayActivity and RegisterActivity. Several of them carry comments saying the 101 must match in both places, which shows how fragile this is.

I'll use a shared constant, IntentCode.AREACODE in the util package, and refer to it from both the launch call and the result check in every screen. A per-activity private constant would still leave seven copies to keep in step. The value should probably stay 101 so behaviour doesn't change. I still need to check that no other request code in these activities uses the same value. The comments that mention 101 become slightly stale and could be reworded. A test should confirm that picking a code still updates tvCountryAreaCode with the "+" prefix, and that results with other request codes are ignored.